Each time the hair-height report (subid 1) comes through in PfMgr, a new Timer is created, and its thread keeps running after the delayed report has been sent. Repeated reports pile up idle threads. Each timer thread should end once its single delayed task has run.

Right now the subid 1 branch builds a TimerTask that creates a JSONObject and reports it. It then creates a fresh Timer and schedules the task with a 2000 ms delay. A java.util.Timer's background thread stays alive until cancel is called, and nothing here ever calls it. So every report leaves one more thread running for the life of the process. The comment even notes that each call starts a new Timer thread.

My plan is to create the Timer before the task, as a final local, so the anonymous TimerTask can capture it. The task calls timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current execution finishes, and the thread then exits. It also still ends the thread if the JSON work throws. I'll update the comment to match.

Reusing one shared Timer or a scheduled executor would also work. But a shared Timer dies for good if a task ever throws an unchecked exception, and keeping the change local is simpler. The report still runs off the UI thread, and the delay stays 2000 ms. A test should check that the task still runs once after the delay and that the timer thread has ended afterwards.